When a page tag is written without an action, its pagination links should point at the current request's URI. Today, once a container reuses a pooled tag instance, the first request's URI sticks, and later pages render links to the wrong action. Each render of a reused tag without an action should link to that request's own current URI.

Right now PageTag.getBean checks whether this.action is null and, if so, writes the value found under CURRENT_URI_NAME on the value stack into the action field. Containers pool tag handlers and call only the setters for attributes the page supplies, so on the next use the field is no longer null. The fallback never runs again, and the stale URI goes to PageComponent. I keep the fallback in a local variable that starts from this.action and fill it from the stack when it is null. I pass that local to PageComponent and leave the field holding only what the page set. That seems better than clearing the field in a release or doEndTag hook, which depends on container lifecycle details. Tags with an explicit action behave as before.

The current test hides the bug because it builds a fresh PageTag per render and always calls setAction, even with null. I make the tag a field reused across renders. The render helper calls setAction only when an action is given, as a container would. The current URI becomes a field too, so the test can render with a null action, switch it from /current.action to /other.action, and check that the second render links to /other.action?_pn=1. These renders have to come first, before any explicit action is set on the shared tag.